The invoice-lines lookup in ProductViewModel still casts the repository's invoice DAO to the old InvoiceDao type and reads its `database`. The data layer now exposes its storage through QuoteRepository's `service`, so this lookup needs to follow suit and keep loading an invoice's lines as before.

Right now the lookup loads the invoice entity through `viewModel.repo.loadSince(invoiceId)` and returns null if there is none. It then runs `InvoiceLinesQuery(1, invoiceId)` through `QueryRunner.runQuery`, using `(repo.invoiceDao as InvoiceDao).database` with the flags true and false, and casts the result to a list of `InvoiceLineEntity`. Other callers now cast their DAOs to `QuoteRepository` and use `.service`: the payments flow and the invoice save path. So the old `InvoiceDao` and `InvoiceLinesQuery` no longer fit here.

I'll switch the imports to `QuoteRepository` and `InvoiceQuery`, and keep the argument `1`, the id and both flags unchanged. The unchecked cast and its suppression stay. A test should pin down that a stored invoice's lines come back intact and that a missing invoice still returns null. The other consumers of the invoice DAO still need a look, since any that cast to the old type would probably fail at runtime.